The binding classes register their views in `sViewsWithIds` using raw numeric resource ids such as 2131297636. These are unreadable, and they silently break whenever resource ids get renumbered. The bindings should refer to views through the app's generated resource references, so the mappings stay correct and readable.

Right now `ItemBinding` fills its `SparseIntArray` in the static block with two hard-coded integers mapped to slots 1 and 2. Those literals are frozen values of the generated R ids. They only stay valid as long as the resource table assigns exactly the same numbers, and nothing ties them to the layout. The same literal, 2131297636, shows up in several other bindings, which suggests a shared view id. I'll replace each literal with its symbolic `R.id` constant from `com.meltavex.owner.R` and import that class. The slot numbers stay exactly as they are, because the base binding probably reads views by slot index.

The same treatment applies across the sibling bindings. That includes the include tables, which use a raw layout id that should become `R.layout.toolbar_layout_common`. I considered keeping the literals with explanatory comments, but that still leaves them brittle.

The risky part is matching each number to the right name. 2131297636 becomes `name_text`, and 2131296820 becomes `item_select_org_space_2`. A wrong pairing compiles fine but binds the wrong view. Those names also need to actually exist in the layout XML.

A test should inflate each layout and assert that every slot resolves to a non-null view of the expected type.